Once an ExoWrapper has been released and then prepared again with a new source, its play-state listener never gets onPrepared for the new player. Callers that wait for that callback before reading duration or starting playback stall. Each new player should report ready once, as the first one does.

Right now release() releases the player and nulls the field, so the next prepare() builds a fresh player and source. But isPrepared is set the first time the listener sees playbackState 3, and nothing ever clears it. So onPrepared fires at most once in the wrapper's lifetime, and a second player's ready state is silently swallowed. The fix is to reset isPrepared to false in release(), in the same block that clears player. I keep the flag rather than dropping it, because it still guards against repeat onPrepared calls when the same player goes through state 3 again, for example after seeking or re-buffering or a re-prepare of that player. Those should stay quiet. Only the comments describing the once-per-wrapper behaviour need rewording.

A test should prepare a source and wait for one onPrepared. It then releases, sets a second input resource and prepares again, and waits for the count to reach two. That shows each new player is reported once.